MapKeyLookupContinuation currently extends and references Kotlin coroutine and result types only through opaque short names like e8.h_2, c8.d_2, u8.z_2, y7.i_2, y7.w_2 and helper calls on y5.e_2. That makes the class hard to read, review and keep in line with the sibling lookup coroutines in the same package, which are being moved to the standard names at the same time. I want this class to refer to the real Kotlin coroutine, continuation, scope, Unit and Result types so its behaviour is obvious. Its lookup behaviour must stay exactly the same.

The class is a two-argument suspend lambda. create builds a fresh instance that carries the map and stores the receiver. invoke casts its arguments and runs invokeSuspend with the unit value. invokeSuspend first rethrows a failed incoming result. Then, if the map is non-null, it reads getCBtTtKey from SDKDataHolder.FFun, wrapping any throw as a failure value. A failed or null key becomes "", and the looked-up value is cast to String. Any throw in that block is wrapped too. A null map gives null, and a failure value at the end also gives null. None of this logic is wrong. The problem is that every type and helper goes by an unclear short name, so a reader has to guess that e8.h_2 is SuspendLambda or that y5.e_2.c0 builds a Result failure.

I map each name to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. c8.d_2 becomes Continuation, u8.z_2 becomes CoroutineScope, and y7.w_2.a becomes Unit.INSTANCE. G0 becomes ResultKt.throwOnFailure, c0 becomes ResultKt.createFailure, and the instanceof check against y7.i_2 becomes a check against Result.Failure. I also update the comments that mention y7.i_2. ConfigValueReader and AdsConfigTitleLoader are getting the same mapping, so the three classes should stay consistent. I keep the current control flow rather than rewriting it into something more idiomatic, because the aim is clarity with no change in behaviour.

Two edge cases must still hold. A key accessor that throws has to fall back to the empty key. A non-String map entry makes the String cast throw, the outer catch wraps that, and the method ends up returning null. The unused scope local stays in place. I also need to confirm that the kotlin and kotlinx.coroutines libraries are on the classpath for this module, and that callers which construct this class pass a real Continuation.

Tests should cover these cases:
- A null map returns null.
- A present key returns its value.
- A key with no entry returns null.
- A throwing or null key looks up "".
- A non-String entry yields null rather than an exception.